In the serial A0A legacy configuration editor, editing the response timeout or a procedure's duration throws whenever the field is briefly empty or not a valid short, for example while the user clears it to retype. Those fields should tolerate partial input: keep the last good value until the text is again a number the field accepts, and keep the editor responsive instead of failing mid-edit.

Today ResponseTimeoutListener and ProcedureDurationListener call Short.parseShort directly inside modifyText. That only accepts -32768..32767, so an empty field or any other text throws NumberFormatException from inside the modify event. Clearing a field before typing a new value is an ordinary edit, so this fires all the time. I'll wrap each parse in a try/catch for NumberFormatException and store nothing when it fails. This matches what the sibling UV editor is getting. I'd rather catch than test only for an empty string, as the ControlBitsListener elsewhere does. A lone minus sign or an out-of-range number would still throw with an emptiness test, and catching covers all of those. UpdateOtherModules still runs after a failed parse, since it is outside the try. That seems harmless, because the configuration keeps its previous value.

The javadoc on both listeners should say that bad input is not stored. ProcedureDurationListener still casts procedureCombo.getData(...) before parsing and dereferences it, so a missing selection would probably still fail there. I'm not changing that now. A test should check that an empty or "-" field leaves the stored timeout and duration unchanged without throwing, and that a valid number such as 500 is stored.